The card search filter in the home card adapter has an unclear name and uses vague variable names, which makes the filtering logic hard to read. Give it names that describe what it filters, so readers can see it matches cards by name. Search behaviour must not change.

Right now getFilter in HomeCardAdapter returns a private inner filter called PTypeFilter when isFilterable is true, and null otherwise. Its performFiltering goes through data and adds any item whose cardName, lowercased, contains the lowercased prefix. The item is held in a variable called obj. Neither name says what is being filtered. This adapter filters cards by name, so I'll rename the class to CardNameFilter and the loop variable to card. The category adapter has a class with the same PTypeFilter name, and it gets a matching name there, CategoryNameFilter.

This is a pure rename. The null return when filtering is off stays the same, and so does the case-insensitive contains match. The try/catch around each item stays too. The class is private and inner, so no caller outside the adapter refers to its name. The home screen still calls filter!! on homeCardAdapter. A test should confirm that search results are unchanged: mixed-case substrings still match, and an empty prefix is handled as before.